FontLoader exposes two public methods for the same sticker list: loadStickers simply forwards to getStickers. The duplicate confuses callers and invites drift. Keep a single entry point, keep the sticker picker working unchanged, and keep its comments accurate.

Today StickerActivity builds its grid by calling FontLoader.loadStickers, which does nothing but return getStickers(context). The wrapper adds no behaviour, so I want to drop it and have callers use getStickers directly. The other option would be to keep loadStickers and fold getStickers into it. I prefer keeping getStickers because it matches the naming of getFontList next to it in the same class.

In StickerActivity, the call that fills the stickers list switches to getStickers. The comment in onItemClick also has to follow, because it names the list source that defines index ordering for the "sticker" extra. The result contract stays the same: the position goes back under the key "sticker". Any other callers of loadStickers in the project still need a search, since they would stop compiling. A test should pin down that the clicked position maps to the same StickerItem the caller resolves from getStickers.